The ad-related calls across the app use unclear single-letter methods such as interstitial.a(), interstitial.b() and adView.c(). Nobody can tell which ad-SDK operation each one performs. Ad checks, display, banner lifecycle and test-device setup should read clearly, and behaviour must stay the same.

In the profile dialog's onClick in PontiProfilePreference, the code asks settings.adHelper.interstitial.a() whether an ad is ready. If it is, the code stores profileIndex in settings.pendingProfile and calls b(), leaving the actual profile load to the Settings activity. Otherwise the profile is applied at once. From context, a() is the "is loaded" check and b() is "show". The comment above the check repeats those opaque names, so the code and its comment both hide the intent. I'll switch to the SDK's named methods, isLoaded() and show(), and reword the comment to match. I'm keeping the control flow exactly as it is, including the redundant == true.

The same pattern appears elsewhere. Settings and MainActivity call interstitial.a()/b() and adView.a()/b() in onResume/onPause. AdHelper uses adView.c() and builder .b(...) for test devices. These become isLoaded/show, resume/pause, destroy and addTestDevice, and their comments need updating too. A test should pin down the dialog's two paths. With an interstitial loaded, pendingProfile is set to the chosen index and show() is called. With none loaded, the profile is applied directly.